The fragments in the transport app, including the driver request bubble screen, the contracts list, the contragent list and the driver drum picker, look up their views by referring to the generated resource identifiers directly at every call site. That ties every screen to the resource class and scatters view identifiers across the codebase. We want all cached view lookups in these fragments to go through one shared, app-level set of view identifiers, so the mapping can be maintained in one place. Every screen must keep finding exactly the same views and behave as before.

In this fragment, bindItem fetches the timing label and the green status button through findCachedView, passing R.id.text and R.id.btnGreen. It looks up the green button several times. When the driver status equals the odd-looking literal "dStAtUsApPoInTeD", the button is bound to the next appointed timing. When there is an unchecked unload place, it is relabelled "Приехал на разгрузку" and bound to "ПриехалНаРазгрузку". Otherwise it becomes "Выбрать место разгрузки", its touch listener is cleared, and a click opens showPlacePicker. None of that logic should move. Only the source of the identifier changes.

The need is structural. Each fragment reaches into the generated R.id class, and I want one app-level holder in com.wellator.transport that every cached lookup uses. I am not choosing view binding or a rewrite around typed views. That would touch layouts and the lifecycle of every screen. Swapping the identifier reference keeps findCachedView and findViewCached and their caching untouched, and keeps the change mechanical. So I replace each R.id.x with the same-named constant from the shared holder and add its import. The existing duplicated R import stays as it is. R may still be needed for other resource types, which I need to check per file.

The main risk is a mismatch. The holder must resolve each name to the same integer that R.id has. This fragment does not null-check the lookups before calling bindTimingText or setText, so a wrong value would surface as a null cast and a crash. The list fragments null-check their header text views but not everything. getRecyclerView relies on checkNotNullExpressionValue, which would throw instead. The holder therefore needs entries for every name in use. Here that means text and btnGreen. In the other converted fragments it also covers btnAddAppeal, contractHeader, companyNameHeader, concludedWithHeader, startDateHeader, endDateHeader, recyclerAppeals, nameTitle, innTitle, kppTitle, legalAddressTitle, factAddressTitle, ogrnTitle, numberPicker and drumLayout. More fragments are converted the same way, and each of those names must exist too.

A test should inflate each converted fragment and assert that every lookup returns a non-null view of the expected type. For this screen, I would drive the three branches of bindItem and check that the green button shows each of the three labels described above. In the third branch, a click should reach showPlacePicker. A simple unit check comparing each holder value with its R.id counterpart would pin the mapping down directly.